The presenter for the car list location screen names both request parameters `truckNo`. That hides what the backend calls actually take: a car plate for the existence check, and logistics numbers for the location lookup. Callers then cannot tell what to pass. The parameter names should describe what each request really sends, matching the wording used across the other presenters.

Right now `checkTruckExist` and `getLocation` each take a single String called `truckNo`. Each passes it unchanged to the service method of the same name. `checkTruckExist` sends a `CheckTruckExistBean` to the view. The location handler notes that a null payload reaches the view as null. The shared name suggests both requests want the same value, but what the service expects is probably a car plate for one and logistics numbers for the other. I rename the parameters to `carPlate` and `logisticsNos`. The other presenters are getting the same alignment.

This is a naming change only. Java arguments are positional, so no caller has to change to compile, and the request logic and view callbacks stay as they are. Still, every caller of `getLocation` needs a look: the plural `logisticsNos` hints that it may take several numbers, and a caller may still be passing a truck number. No new behaviour needs a test. A build and a quick check of each caller's argument are enough.